The generated view-binding class for the anchor info fragment, and the other binding classes next to it, reach ButterKnife through helper classes with unclear short names in a `butterknife.a` package. These do not match the ButterKnife internal helpers the project builds against. Each binding should use the library's real view-lookup, cast and click-listener helpers, so it compiles against the declared dependency and reads like ordinary binding code. All fields must still be bound the same way, with the same error descriptions. Clicks on the video-start icon and the phone text must still reach `onViewClicked`.

Right now `AnchorInfoFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e_2`. Every lookup goes through `e_2`, in three forms. `e_2.b(source, id, description, Class)` binds plain fields such as `tvDoctorOration`, `flVideoPlay` and `wvSpeaker`. `e_2.a(source, id, description)` returns a bare `View` for the two clickable views. `e_2.c(view, id, description, Class)` then narrows that view to the field's type. The two click listeners are anonymous subclasses of `a_2` that override a method named `a(View)` and forward to `target.onViewClicked(v)`. It is unclear what those names stand for on their own. What they do is clear from how they are called, though, and it lines up exactly with ButterKnife's `Utils` and `DebouncingOnClickListener`.

The problem is that these names don't belong to the library API the project depends on. Against the real ButterKnife artifact they probably won't resolve, and nobody reading the file can tell what `b` versus `c` means. The fix is to map each call onto its named counterpart:
- `e_2.a` becomes `Utils.findRequiredView`
- `e_2.b` becomes `Utils.findRequiredViewAsType`
- `e_2.c` becomes `Utils.castView`
- `a_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`

The argument lists line up one-to-one, so the ids, description strings and target classes stay exactly as they are. The error text a missing or mistyped view would produce also keeps the same field descriptions.

The code itself suggests an alternative: keep the short names and add small forwarding classes under `butterknife.a` that delegate to the real helpers. That keeps the binding files untouched, but it also keeps unreadable names and adds a shim layer to maintain. Moving every binding to the library's own names is cleaner. It also makes these files look like normal ButterKnife binding code.

A few things need care. The fragment has two clickable views, `iv_video_start` and `tv_phone`. Both still share the single `onViewClicked`, which tells them apart by view id, and each must still be stored in `ivVideoStartView` and `tvPhoneView` so unbind can remove its listener. The unbind method probably only nulls fields and listeners and needs no change, but I should check it doesn't use anything from `butterknife.a`. `DebouncingOnClickListener` ignores rapid repeated clicks. Whether `a_2` did the same is unclear, so I should confirm that debouncing the video-start and phone taps is acceptable. The type arguments also matter: `NestedScrollView`, `WebView`, `RelativeLayout` and the rest must match the field declarations, or the generic `findRequiredViewAsType` won't compile.

The same substitution has to happen in every binding class that imports `butterknife.a`. `SpecialActivity_ViewBinding`, `SearchActivity_ViewBinding` and `CourseListFragment_ViewBinding` follow the same pattern, and there are probably more. I'll search the source tree for any remaining `butterknife.a.` import or `a_2`/`e_2` reference. Once none remain, the build should link only against the declared ButterKnife dependency. I also need to confirm that the version in use exposes `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should bind the fragment against its inflated layout. It should assert that every field is non-null and of the declared type. It should perform clicks on `iv_video_start` and `tv_phone` and check that `onViewClicked` receives the clicked view each time. A layout missing one of the required ids should throw, with a message containing that field's description. After unbind, the listeners on the two stored views should be cleared.